SafeJson offers several overlapping ways to list keys and write values, such as getItems and keys, and callers use them inconsistently. The search screen should rely on the one shared key-listing and string-writing helpers, with search history still capped near ten and newest first.

Right now the search screen reads its history with searchHistory.getItems() in two places. The save path uses it to find the oldest keyword to evict once there are more than nine. refreshHistoryView uses it to build the list it reverses so the newest entry comes first. New keywords go in through the plain put(keyword, ""). Other callers list the same keys through keys() and read longs through getLongOrDefault, so the class has grown duplicate accessors. I want every caller on one naming scheme, so here I switch both reads to getKeyArray and the write to putString. putString probably follows the same putSafe route as putInt rather than calling JSONObject.put directly.

The eviction logic depends on getKeyArray returning keys in insertion order, just as getItems did. keywords[0] must still be the oldest entry and the reverse must still put the newest on top, so I need to check that it iterates the same way. Other callers, such as the photo screen and the queue notice strategy, move to the matching helpers. A test should save eleven keywords and check that ten remain, that the first one saved is the one dropped, and that the history view shows the last keyword first.